ChoiceMenu's button-building and teardown code is hard to follow because its local variables have names that say nothing about what they hold. The per-character glyph bitmap list is called `lst`, and the loop variable over menu buttons during teardown is called `o`. Anyone reading or debugging the menu has to trace each use to work out what these are. I want these locals renamed so the names say what they hold. Behaviour, save format and the public interface must stay exactly as they are. This matches the similar naming cleanup going on in neighbouring classes.

In ChoiceMenu there are two places that build menu buttons from text. One runs for each row of a plain text list and uses `this.buttonBitmap` and `this.pressedBitmap`. The other builds image buttons from split `parts`, with an optional custom text position. Both walk the label one character at a time, fetch `main.rbrs.GameState.font.getGlyphBitmap(character)` for each character, and collect the results into an `ArrayList` named `lst`. That list is then passed as the sixth argument to the `meltera.rt.SpriteButton` constructor. Further down, when `persistent` is false, the teardown loop casts `items` to a list of `SpriteButton` and calls each element `o`. It hides each button and calls `removeFromDisplay` on `textLayer`, `overlay` and `background` wherever they are non-null.

None of this is broken. The names are the problem. `lst` tells a reader nothing about the list holding one glyph bitmap per character of the button text, so I'll call it `charBitmaps`. `o` is a throwaway name for something that is clearly a `SpriteButton`, so I'll call it `button`. The same kind of renaming is happening in other classes at the same time, such as `title` becoming `slot` and `path` becoming `picture`, so this keeps the codebase consistent.

I'm limiting this to renames on purpose. The code also invites bigger changes. The two glyph-collection loops are identical, so a shared helper would remove the duplication. The raw `ArrayList` could take a type parameter, and the unchecked cast on `items` could be cleaned up. Each of those would change types or structure, and that is more than the task asks for and harder to check for equal behaviour. The `continue` when `background` is null also stays as it is, even though an ordinary if-block would read better. A pure rename means a reviewer only has to confirm that every use was updated.

There are a few things to check carefully. All three constructor calls must receive the renamed list: the row-based call, the default-position image call, and the overload that also takes `textX`, `textY` and `false`. Both loops declare their list in separate scopes, so the same new name works in each without clashing. I also need to confirm that no `charBitmaps` or `button` identifier already exists in those scopes where it would shadow a field. `this.currentButton` is a field, so a local named `button` does not conflict with it. The comment above the teardown loop still describes the behaviour correctly, so it needs no edit.

Nothing outside these methods should need to change, because locals are not visible from outside. For tests, existing behaviour is what should be pinned down. A choice menu built from text rows, and one built from image parts with and without custom text offsets, should produce buttons with the same text, glyph lists, indices and positions as before. A non-persistent clear should still hide every button, remove its text layer, overlay and background from display, and then release the timer gauge if there is one. A clean compile plus those checks is enough.